The Robolectric test helpers only find views by text on an activity, click them, and build local dates. The screens that talk to the server, such as registering a user, recovering an account and choosing a training, can't be tested end to end with them. Those screens open dialogs like the conditions prompt, the date picker and the pick-one lists. Their server answers also arrive later on the main thread. Tests need to read and act on whatever dialog is open and to wait for network results. Clicks should also settle pending main-thread work, so that what a click triggers is visible right away.

Today the helpers look only inside the activity's decor view. withText and click walk that tree with find, and click just calls performClick. A dialog lives in its own window, so the conditions prompt on saving a user, the sex and level pickers, and the birth date picker are all out of reach. Nothing drains the main looper after a click either, so a dialog or intent posted by a click handler may not exist yet when the test checks for it. Network calls complete on background threads and post back to the main looper. A single idle call runs too early to see them.

I want a small set of dialog helpers built on ShadowDialog.getLatestDialog. dialog() idles the main looper first and fails loudly when no dialog is showing. dialogText collects the text of every shown TextView in the dialog, one per line, and returns an empty string when there is no open dialog, so a failure message can say what the dialog does show. clickInDialog reuses the existing find on the dialog's decor view. pickInDialog locates the first ListView in the dialog and calls performItemClick at a position. That covers AlertDialog single-choice lists without depending on their internal layout. The date picker is simpler to drive by casting dialog() to DatePickerDialog in the test itself.

For the network I considered making the HTTP layer synchronous or injecting an executor, but that reaches into production code. A polling waitFor keeps the app untouched. It checks a BooleanSupplier such as activity::isFinishing or an adapter becoming non-null, idles the main looper, and sleeps 20 ms between tries. It gives up with an AssertionError after 20 seconds so a broken server call can't hang the suite. Adding an idle to click is a low-risk change: idling an empty looper does nothing, so existing callers keep working, and new ones see the click's effects at once.

Edge cases: a dismissed dialog can still be the latest, so dialog() checks isShowing rather than just null. Hidden TextViews are skipped in dialogText because of the isShown test. The tests that use all this, for user creation, account recovery and training choice, should pin down that a saved user really ends up with the server's id and recover key. They should also show that the recommended list fills only after the server answers.